The commodity images adapter does not build. Its convert method looks up the picture view through a holder method that the adapter's ViewHolder does not provide, and it calls Fresco through short, unclear method names. Each commodity picture should load, downscaled to the configured resize size and reusing the view's existing controller, so the screen compiles and large pictures do not waste memory.

In convert, the SimpleDraweeView comes from holder.findView(R.id.iv). LIBBaseAdapter passes its own ViewHolder in adapter.base, which caches children through getView(int) and has no findView. There is a findView in the utils ViewHolder, but it is a static helper that takes a View, not the holder handed to convert. So I switch to holder.getView, which returns the typed view from the SparseArray cache. The Fresco part builds an ImageRequest with a ResizeOptions of resizeWidth by resizeHeight and gives the view a controller built on its old one, but it reaches these through calls such as ImageRequestBuilder.a, .l(), Fresco.b() and .p(). Those names are unclear and probably do not match the library the project builds against. I use newBuilderWithSource, setResizeOptions, build, newDraweeControllerBuilder, setImageRequest, setOldController and build.

I keep the PipelineDraweeControllerBuilder casts, the aspect-ratio logic and the click listener as they are. The check is that the project compiles and a bound item shows its picture at the resized size. Scrolling should reuse the old controller and not flicker.